The private helper that looks up a session's server URL and admin credentials spells its session-name parameter with three s's. The misspelling makes the method harder to read and defeats text searches for "sessionName". It should use the correct spelling, and the method's behaviour must not change.

Right now detectInfo takes a parameter named sesssionName. It uses it twice: once when appending the session id into the query's where-clause, and once when assigning it to this.jndiURL. The comment says jndiURL keeps the whole session name, including the '#' suffix that getInstance splits on. Nothing is wrong at runtime. The typo only hurts readability and greppability.

Since detectInfo is private and Java parameter names are not part of the method signature, renaming the parameter cannot affect any caller. The only constraint is that both references change together, or the method will not compile. A simple rename is enough. I don't want to restructure the query building or touch the fields here, because that would turn a spelling fix into a behavioural change. I'll still search the rest of the file for the same misspelling in case it appears in other names or comments. No new test is needed. Any existing coverage of detectInfo should pass unchanged, and jndiURL should still hold the full session name, suffix included.